In the VIP centre, the 课程 tab's 全部课程 page shows a category header (进阶课, beside the tab title of the same name) the first time. After switching to 股池 and back, that header disappears. The header should appear every time the tab is shown, so the course list stays grouped.

In CourseListFragment, updatePageData runs each list through dealData and then appends the result to datas. Its comment says this is on purpose, so the next page's first-in-category check can see the last item shown. When the tab comes back and the same list is delivered again, datas still holds the earlier run. The first course then looks like it continues the previous category, so no header is drawn. I think the cleanest fix is to treat each call as the whole list: clear datas first, then rebuild it, and reword the comment to say so. Keeping datas and dropping duplicates would be more fragile.

Both constructors also ignore their isHttpData argument and always set true. A fragment built from local categories and courses probably still goes down the HTTP path, which may be what re-delivers the list. I'll assign the parameter in both constructors.

The test should open 课程 and check that 全部课程 and 量价战法进阶 appear and that 进阶课 appears twice. Then it goes to 股池, comes back, and checks the same count again.